Several screens, this insurance fragment among them, get their view-model factory and analytics logger through helper calls with unclear names such as `p_2`, `k0_2`, `g0_2` and `n_2`. From those names nobody can tell what is being injected or how. The lookups should be written with the dependency-injection library's own public API. Behaviour must stay the same: the factory is required, and a missing analytics logger is still tolerated.

Today `viewModel` builds a `ViewModelProvider` from the activity. It gets the factory by casting the fragment to `n_2` and calling `p_2.f(...).d().c(...)` with a type token wrapped as `k0_2.c(object : g0_2<ViewModelProvider.Factory>() {})` and a null tag. `analyticsLogger` is delegated through `p_2.b(this, token, null).d(this, InsuranceFragment::analyticsLogger)`. Its comment says it is nullable on purpose, so analytics events are skipped when no logger is bound. The opaque names hide all of this, so I want the Kodein equivalents in their place. For the factory that is `(this as KodeinAware).direct.dkodein.Instance(TT(object : TypeReference<...>() {}), null)`. For the logger it is `InstanceOrNull(TT(...), null).provideDelegate(this, InsuranceFragment::analyticsLogger)`, and the explicit provideDelegate call keeps the existing delegate shape. The imports change to match.

The one choice that matters is keeping the or-null variant for the logger. A plain `Instance` would compile, but it would turn a missing binding into a crash, and that contradicts the comment. The factory keeps a non-null lookup and the same null tag. It also keeps the "Invalid Activity" exception when the fragment is detached. The cast now targets `KodeinAware`, and this fragment probably already satisfies it through `BaseFragment`, though that is worth confirming. The same rewrite goes into the other fragments and activities that use these helpers, including one Glide call where `.c()` becomes `.circleCrop()`. A test should check two things: the view model resolves when the factory is bound, and the fragment still runs with no `AnalyticsLogger` binding, with `analyticsLogger` evaluating to null.